Mobs given a block-clearing goal with a custom block predicate do not respect their own predicate. Whichever goal was built most recently decides which blocks every such mob breaks. One mob's filter, or the lack of one, leaks into all the others. The block-change events fired while a mob breaks a block or turns grass into dirt also key off the keep-inventory game rule, not mob griefing. Server admins who turn mob griefing off still get the wrong flag. Each goal should use only its own predicate, and these events should follow the mob griefing rule.

Right now `BlockClearGoal` keeps its block test in a static `stateTest` field, and the constructor overwrites that field on every build. A goal built with a null predicate sets it to always-false. A goal with a predicate sets it to a lambda that turns the NMS `BlockState` into a Bukkit block state through `createCraftBlockData().createBlockState()` and hands that to the predicate. Both `canUse` and the break step in `tick` read the field through `BlockClearGoal.stateTest`. So every living instance checks blocks against whatever the last constructor call left behind. The field's own doc comment says so: the predicate of the most recently built goal applies to every instance.

The fix is to make `stateTest` an instance field and read it as `this.stateTest` everywhere. I thought about evaluating `this.predicate` directly inside `canUse` and `tick`. That would mean repeating the null check and the Bukkit conversion at each use. Keeping a per-instance precomputed test leaves the constructor's null handling in one place and changes the least. The null case still yields a test that never passes. With it, `canUse` never starts the goal and `tick` breaks nothing, and that now holds for that goal alone, not for everyone.

There is a second bug in the same code. Both `CraftEventFactory.callEntityChangeBlockEvent` calls pass `!a(level).P().c(GameRules.RULE_KEEPINVENTORY)` as the cancel flag. One is for the destroyed block and one is for the grass-to-dirt swap below it. That ties block griefing to keep-inventory, which makes no sense for a mob changing blocks. It should be `RULE_MOBGRIEFING`, following the usual pattern where the event starts out cancelled when griefing is disabled. The `this.mob.V()` call after the break still runs whether or not the event allows it, as the comment notes. I'm leaving that alone. The `levelEvent(2001, ...)` and `setBlock(..., 2)` for the grass stay guarded by the event result as before.

Tests should pin down three things. First, build two goals with different predicates, for example one that accepts only a given block and one that rejects everything. Each mob's `canUse` and `tick` should then follow its own predicate no matter the order they were built in. A goal with a null predicate should never start, even after another goal with a permissive predicate exists. Finally, with mob griefing off and keep-inventory on, the change events should arrive pre-cancelled, and the opposite setting should not cancel them.